Pages, videos and live streams that the app opens point at the local test backend with no port, so nothing can actually be fetched from them. They should use the backend's configured port. That way the pages load for real, for example an article's title and body.

Right now the tests expect loaded addresses like a bare 127.0.0.1 host followed by the path, such as the imitate trade page, the course video and the live stream. The banner test in this class simply checks that the WebView's lastLoadedUrl equals the banner item's jumpUrl. Without a port the addresses can't reach the backend the tests start, so any check that reads the page fails. I want every backend-relative address to carry Backend.configuredPort(). That is better than hardcoding a port, because the backend decides which port it uses.

For the banner, I'll stop echoing item.jumpUrl. The backend data probably carries a host-less or path-only address. Comparing against it would only repeat whatever the app resolves. So I'll pin the full expected address: the configured port, /info/app/index.html and id=17. The item is then unused, and I'll destructure it as an underscore. The other tests across the project need the same port-qualified expectations. An article-row test should also fetch the page and check that it contains the article's title and body.